When adding a truck, the owner type the user picks is lost on save: it always goes out as 0. The chosen specification is shown on screen but never stored on the truck. Both choices should be saved so the truck record matches what the user selected.

Today the commit handler copies the text fields into `entity` and, partway through, forces three values: `setShowType(0)`, `setOwnerType(0)` and `setRegistType(1)`. Anything chosen for owner type before commit is overwritten. The owner-type picker probably already writes to `entity`, but I still need to check that it does. In `onActivityResult`, the specification case reads `category` and `value` from the extras and puts `category` into the `specification` view. Nothing goes into `entity`, so the truck's `specification` field stays empty.

I will stop forcing owner type at commit and keep show and register type fixed. If the user never picks an owner type, Truck's int `ownerType` defaults to 0, so old behaviour stays the same as long as `entity` is fresh. For specification, I will store `value` on `entity` right when the result comes back. I use `value` because `category` is only the display label. Setting it at pick time, rather than reading the shared `value` later at commit, avoids reading a stale value.

A test should check two things. Picking a non-zero owner type should survive commit. Picking a specification should set `entity.getSpecification()` to the returned value, not the category.